The gift dialogs tell the server whether a gift comes from the user's bag or is bought on the spot by passing a bare 1 or 0. Skin category codes are also written as bare numbers. These should be named values so the meaning is clear and stays consistent across callers.

In LiveGiftDialogFragment, the send path calls CommonHttpUtil.sendGiftInLive with the flag fromBag ? 1 : 0. The chat gift dialog passes the same expression to sendGiftOutsideLive. Nothing in either call says what 1 or 0 means to the server, and the two call sites could drift apart. The skin code has the same problem with category ids 1, 2 and 3. I want one shared definition in CommonHttpConsts, next to the other HTTP-level values both modules already use.

The gift-source flag becomes SEND_GIFT_FROM_BAG_ITEM and SEND_GIFT_FROM_BUYING_DIRECTLY. They have to keep the values 1 and 0, because the server contract must not change. AvatarSkinItem uses these ids as case labels in a switch, so the skin constants must be compile-time ints. I also need to add the import in every file that uses them. A test should check that the request parameter is still 1 for bag gifts and 0 for direct purchases.